The factory's case for building AccountRequestHandler only works when the requesting fragment is SecondTabFragment, and it fails with a cast error for any other screen. Any screen that needs this view model should be able to obtain it, so it stops being tied to one tab.

In ViewModelFactory, the branch for viewModelType 4 builds an AccountRequestHandler. It casts the fragment to SecondTabFragment only to call requireContext() on it. Then it reads the serialized "ARG_PROFILE" argument, gets primaryModule from a new ViewModelDependencies(1), and asks DataModule for an API client. The cast ties the factory to a single concrete screen. It throws a ClassCastException for every other fragment, and it is also the reason this file imports the second-tab package at all.

I want to cast to a shared type instead, ScreenViewModelHolder in app.viewmodel. SecondTabFragment, and any other screen that wants this view model, would then implement it. Whatever that type is, it still has to provide requireContext(). I could just call requireContext() on the BaseFragment with no cast. I prefer the explicit holder type because it states which screens are allowed to use this factory branch. That holder type and the fragments that adopt it change elsewhere, and I still need to check each of those fragments. The profile argument is still force-unwrapped with !!, so each new screen must also pass "ARG_PROFILE". A test should build the handler from a fragment other than the second tab and confirm no cast failure happens.